Adding images from the records tab goes wrong the second time. The second save does not hold just the newly picked image. It still carries the paths from the earlier pick, so the albums pile up each other's pictures. The album list also does not show the new album after the pick finishes. Each pick should become its own album holding only the images chosen that time. Once it is saved, the album tab should be shown with the current month's albums reloaded. A test should cover two picks in a row.

Today `addImage()` asks for storage permission and opens the picker. In the callback it appends every picked path to the `albumPath` field, stores that list in a single AlbumEntity, and shows "添加成功". The popup handler calls `showAlbum(date)` right after `addImage()` returns. That is before the permission answer or the pick result arrives, so the reload runs too early to include the new album. Because `albumPath` is a field that keeps growing, a second pick saves an entity whose path list also holds the first pick's paths.

The fix is to give each non-empty pick a fresh `albumPath = new ArrayList<>()` before adding paths. I prefer a new list over clearing the existing one. The entity saved earlier was handed that same list through `setPath`, and clearing it could change an object that is still referenced. After the insert and the toast, I check `binding.button2` and call `showAlbum(date)` inside the callback, and I drop the early call from the popup handler. That way the reload happens only once something has actually been stored. A null or empty result still stores nothing and shows no toast, and a denied permission still only shows a toast, so neither path triggers the reload.

For the test, the existing month test already opens the date picker through `tv_time` and picks the 15th of a given month. I will pull that into a `showMonth(long)` helper and reuse it in both tests. In the album test I show `lastMonth` first. That probably makes the test run against a chosen month rather than the default, so the new reload path goes through a non-default `date`.

The test should pin down the first pick: one album holding exactly the cat picture's path, and the success toast. Then a second pick of "dog.png" must give two albums in total, one of which holds only the dog's path. That catches the old appending behaviour. Querying the full time range keeps the check independent of how dates are stored. I am renaming the test to say each pick saves its own album.